When an upcoming live class in the learning home's live banner has no begin time yet, the home screen's handling of it needs pinning down. The wanted outcome is that the live still shows with its title and an upcoming-start label ("开课"), rather than crashing or being dropped.

The learning home (EduIndexActivity) builds its sections into llContent from the "eduIndexFirst" reply. The live banner entry LB1 in the test backend's stored reply is upcoming, with startStatus "0". The card probably formats beginDatetime into its "开课" caption. A reply where the begin time is missing is plausible for a live that is scheduled but not timed. That path may throw or skip the card, and I still need to check the formatting code to be sure. Since only the test file changes, I expect the view already copes, and the job is to lock that in.

The test edits the stored reply directly by removing beginDatetime from the first liveBanner object. This keeps the fixture shared rather than adding a new one. It then opens the activity and waits until the title "新人直播课" appears. It asserts the "开课" text is present and puts the section texts in the failure message. The wait on the title matters because the sections load asynchronously.